The tab-page interstitial loaders (the TT and GDT express-ad classes) have fallen behind the helpers they use. TabAdRequestManager now exposes its visibility and "express ad shown" state as Kotlin properties rather than getter/setter methods, and the TT SDK manager's initialization entry point has been renamed. As a result these callers no longer compile. Bring them in line with the new API without changing behaviour: the same fragment-visibility checks, the same guard against stacking a second interstitial or showing over the gold dialog, and the same failure reporting when SDK setup fails.

In the TT loader, onRenderSuccess reads TabAdRequestManager through method calls: isShowProcessPermission() for a log line, isShowMeFragment() and isShowWeatherFragment() to decide whether the tab ad may appear, and isShownExpressAd() and isShowingGoldDialog() to skip showing. After showing the ad it calls setShownExpressAd(true), and onAdDismiss calls setShownExpressAd(false). Since the manager now declares these as Kotlin properties, Kotlin call sites have to use property syntax: reads become bare `isShownExpressAd`, and writes become assignments. The same goes for the SDK bootstrap. The TT manager now exposes `start` in place of `init`, taking the same MJTTSDKCallBack, so the call site changes name only.

I am choosing property access over keeping the old method names with JVM annotations on the manager. The manager is already moving to properties, and the GDT loader is being switched the same way (including reading `jsonString` on AdRateOfRequestParams), so both loaders will read consistently. Java callers, if there are any, probably still see isShownExpressAd() and setShownExpressAd() as the generated accessors. Any remaining Kotlin callers of the old methods, and any other call to the old TT `init`, still need a project-wide search and the same update.

Behaviour must stay exactly as it is. The flag is set to true right after showInteractionExpressAd and cleared only in onAdDismiss and in the GDT loader's onADClosed. The MY_PAGE and HOME_PAGE position checks still call handleOnFailed when their fragment isn't visible. cannotShow() still runs first, and the fail callback of the SDK init still routes to handleOnFailed. The branch that returns without notifying the callback, when an express ad or the gold dialog is already up, is left as it is. This is a mechanical migration, not a place to change that flow, and it deserves its own look.

Tests should pin the flag's lifecycle. A render while isShownExpressAd is true must not show. A successful show must leave the flag true until dismiss resets it. A tab position whose fragment is hidden must produce handleOnFailed. An SDK init failure must also reach handleOnFailed. Finally, compiling both loaders against the updated manager confirms the accessor changes.